The screen code calls a null-check helper imported from the project-local intrinsics package. In this file it goes by unclear short names like f and e. Other files already call it with descriptive names such as checkNotNullParameter. The null checks in the media screens, the parameter checks in cityPicker and albumPage plus the uri check in the video branch, should resolve against the standard Kotlin runtime helper. That gives one consistent source and readable call names across the codebase.

Right now cityPicker checks onCityClick, and albumPage checks onBack and onShow, through Intrinsics.f with the parameter name as the message. In the video branch, the Uri from Uri.withAppendedPath goes through Intrinsics.e with the text "withAppendedPath(...)". Both resolve to intrinsics.Intrinsics. Going by their arguments, f probably acts as a parameter null check and e as an expression-value null check, but the names hide that. Other files already call checkNotNullParameter directly, so this file is the odd one out.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use its real names. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same arguments and messages. I'm keeping intrinsics.KClassFactory and the rest of that package's imports, because only the Intrinsics class moves. Other files in the same sweep still use intrinsics.IndexRef, intrinsics.IntRef and intrinsics.Reflection.

One risk is any other call in this file that still uses a short name on Intrinsics. It would stop compiling under the new import, so I need to look through the whole file, not just these three spots. I also need to confirm the runtime helper has the same null semantics as the old one, most likely throwing when the value is null. The same import swap is needed in the other screen, adapter and view-model files, and probably in more files beyond those.

A test should pass null for onCityClick, onBack or onShow and assert that the call fails with the parameter name in the message. With valid arguments, the screens should compose exactly as before.